The all-exercises list adapter loads its thumbnails through Glide, but it refers to the request options, the crop transformation and the rounded-corner transformation by unclear names that do not match Glide's public API. That makes the image code hard to read and ties it to names the library does not document. It should use Glide's real API, with thumbnails still center-cropped and rounded at radius 18.

Right now the adapter holds a field of an unclear type `g_2`. `onCreateViewHolder` sets it to a fresh instance. On every bind it is reassigned from its own value through a method `m0`, which gets an instance of `k_2` and an instance of `e0_2` built with 18. Then it goes to `Glide.with(context).load(...).apply(...)`. From where these are used, they are probably Glide's `RequestOptions`, `CenterCrop` and `RoundedCorners`, combined with `transforms`. The plan is to name them that way, import them from `com.bumptech.glide.request` and `com.bumptech.glide.load.resource.bitmap`, and keep the same order (crop, then corners) and the same radius of 18. That way the thumbnails look the same.

I'm keeping this to a renaming and not restructuring the adapter, so the existing ordering rule still holds. `onCreateViewHolder` has to create the options before any bind, or the bind throws, and the comments there still describe that correctly. Other screens use the same unclear names and need the same treatment: `CardFragment` (radius 30, with `DiskCacheStrategy.ALL` and `getContext()`), `AdapterExerciseVideo` (radius 14), and the ExoPlayer usages in `PlaybackController`. Any other file still using these names needs a look too. A test, or at least a build plus a look at the list, should confirm two things: the project compiles against the Glide dependency, and each row's image is center-cropped with 18-pixel rounded corners after scrolling and rebinding.